The bank account management helpers carry small code-quality problems that static analysis flags and that make the code harder to read. In the account transfer check, a local variable for the target organization's cashier-initialization record is misspelled, and currency entries are cast to a type they already have. Sibling helpers assign a query result to a temporary only to return it, or use vague filter names. I want this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour or messages.

In the currency balance check, each entry from the "currency" collection goes through an explicit cast to DynamicObject. DynamicObjectCollection.get probably already returns DynamicObject, so the cast is redundant, and I will drop it. I will confirm that against the collection type first, because if get returned Object the cast would be required. The loop, the getBalance call and the early failure on a non-zero balance stay as they are.

In the organization check, the source record is named dynamicObjectB but the target one is dynamicObjecA, which is missing a "t". I will rename it to dynamicObjectA everywhere it is used: the null check, the currentperiod check and the read of currentPeriodA. It is a local variable, so nothing outside the method is affected. The order of checks stays the same, so when neither organization is initialized, only the source message (BankAcctManageHelp_4) is returned. The target message (BankAcctManageHelp_3) and its resource keys do not change. The filters and the "cas_cashmgtinit" lookups through loadSingleFromCache stay as they are.

I am making the same kind of cleanup in the related helpers. In BankAcctHelper and AccountBankHelper, I will return the loadFromCache and DB.query results directly instead of through a temporary variable. I will also rename filter3 to basicAcctFilter, since it selects unclosed basic accounts for the company. None of this should change what the methods do. Existing tests should keep passing, and no new test is needed. If one is added, it should confirm that an uninitialized target organization still returns the BankAcctManageHelp_3 message.